When a park is opened in the park search list, all it shows is the address and two buttons: one shows the park on the map, the other leaves the app for the park's web page. Users want the park's own details in the app instead, covering where and when it runs and how to take part. Those details should still show offline if the park was opened before. When nothing can be loaded, the user should get a way to retry.

ParkViewModel already holds a ParkDetailsRepository next to the ApiRepository, but it only drives the location search. The view model exposes searchResult and loading, and its search runs on a daemon thread named "park-search". The repository fetches a park's record from the server and saves it to the Room DAO. If the server can't answer, it falls back to that DAO, and it returns null when neither has the record. Nothing asks it for details yet, so the opened card in LocationClickHandler falls back to the address and an external Intent. I'll add a details state flow and a loadDetails(locationId) method that follow the same pattern as the search. The method clears details to null so the card shows a loading state, reads baseUrl on the calling thread, then calls the blocking repository on a daemon "park-details" thread. A null result becomes a SearchFailure, which the UI can show with a retry.

The click handler calls loadDetails when a card opens and skips it when the location id is null. It also sets chosen right away. One edge case is opening a second park before the first load finishes: the older thread could then overwrite details, and that probably needs a look. The test should check three things. Opening a park shows "Где и когда?" and "Как принять участие?", and the record ends up in Room. With the server stopped, an uncached park shows "Повторить". A cached park still shows its stored address.